The Glide picture-loading test in AdaptersTest needs only one throwaway PNG, yet the class carries a JUnit TemporaryFolder rule and its imports just for that. The test should create the image file with plain Java so the class no longer depends on a JUnit rule, while still checking that each picture is decoded and shown.

Today AdaptersTest declares a public TemporaryFolder field annotated with Rule. Only cfAdapterLoadsEachPictureWithGlide uses it, calling folder.newFile("article.png"), writing a 1×1 magenta BufferedImage into it with ImageIO and handing that file to the adapter under the Robolectric runner with native graphics. A whole rule and two imports for one file is more machinery than the test needs. Dropping it probably also keeps the class simpler under RobolectricTestRunner, though that still needs a look. I plan to remove the rule field and the Rule and TemporaryFolder imports, and create the file with File.createTempFile("article", ".png").

The edge case is the name. createTempFile puts generated characters between prefix and suffix, so the file is no longer exactly article.png. The ".png" suffix stays, and ImageIO still writes real PNG bytes. I should check that nothing in the adapter or the test expects the exact name, since Glide should only need the path. The test itself should still pin down what it does now: the decoded magenta pixel ends up in the row's ImageView.